The update check posts to an endpoint path written as a bare string literal, and other API helpers do the same. Each path lives wherever it is called from, so endpoint paths are scattered and hard to audit or change. Request paths should come from one shared place.

Right now UpdateHelper builds its params, adding "channel" and "devicetype", and hands the literal "version/check" to OkRequest.post. BaoQuApi does the same with "android_baoqu/countdown", "android_baoqu/videotime" and "android_baoqu/getaward". If a route gets renamed or versioned, someone has to grep for string fragments across classes, and a typo in one call site only shows up at runtime.

I am moving these paths into constants on the shared HttpUrl class in the http utils package and pointing each call at its constant. That fits better than keeping private constants in each helper, because one list is easier to review. Each constant must hold exactly the old string, so OkRequest.post gets the same path as before. That is the thing a test or check should pin down. Nothing else in the request changes: same params, same callback. Other callers of OkRequest with literal paths probably still need a look.